On the surah index screen, the search controls and the empty-list message do not work. Clicking the search or back control, or loading a surah list that turns out empty, can crash or leave the wrong views on screen. The click and list-update helpers look up views under names that do not match the views this screen actually fills in. I want this fragment's view holder to contain only the views this screen has, under the names the screen uses. Every helper should then reach the same search view, title, top container and "no items" text that the fragment wires up.

VelroZoFragment builds its view holder in onCreateView by creating QuranVersionBinding(0). It casts the inflated view to ConstraintLayout as root and then fills fields such as topRightSize (the reciter card, btnQariOpener) and clTop. Elsewhere in the fragment it reads search, leftEdge, ivBack, topRightSize and recyclerViewSurah. The helpers that share this holder read different names. VelroZoClickListener casts kitkatStatusTitle to SimpleSearchView, and kitkatStatus and kitkatSearchContainer to AppCompatTextView and ConstraintLayout. SurahListCollector and SurahListUpdateCollector cast kitkatFragmentContainer to TextView to show or hide the empty-list text. The holder is a shared, kind-switched type, so those names belong to some other layout's role. On this screen they are probably never assigned, and the cast to a non-null view type fails as soon as search is toggled or a list result arrives.

The root cause is that one class serves several layouts, selected by an integer kind, and nothing stops a helper from reading a field that belongs to a different kind. Renaming the helper reads alone would fix today's symptom. It would still leave every field of every kind visible to this fragment, so the same mistake stays easy to repeat. Instead I'll give this screen its own holder, SurahIndexBinding, in app.quran.qari. It has exactly the fields this screen uses: root, topRightSize, clTop, imgQari, ivBack, progressSurah, recyclerViewSurah, search, surahTopBar, leftEdge, txtNoitem and txtQarititle. It takes no kind argument. I'll keep the fields typed as Any? so the existing casts at each use site keep working unchanged. Short comments will mark that topRightSize is btn_qari_opener and leftEdge is tv_title, because those names don't say what they are.

With that type in place, _binding becomes SurahIndexBinding? and onCreateView constructs SurahIndexBinding(). The helpers switch to the real fields. The search check and collapse in VelroZoClickListener use search. The hidden title uses leftEdge, and the hidden container uses clTop. Both list collectors toggle txtNoitem, with 0 for visible and gone otherwise. The surahTopBar and progressSurah reads already match.

While I'm in these call sites I'll also settle the listener and coroutine constructors. SurahItemActionListener, SurahItemSelectListener and VelroZoClickListener take the case index first and the fragment second, so the fragment's calls pass (index, this). VelroZoLifecycleCoroutine and VelroZoAdsCoroutine are built from the fragment alone, without the trailing null. Those signatures live in the other classes, and their declarations still need a look so they match these calls. The indices themselves don't change. Bookmark mode still uses action 4 and the normal list uses actions 0–3 and selects 0–1. The ads coroutine still runs in the fragment's lifecycleScope, not the view's.

For edge cases, the helpers dereference _binding with !!, so they still assume the view exists. Any code that runs after onDestroyView would fail there exactly as before. This change only fixes which field is read. The root cast still requires the layout root to be a ConstraintLayout. I also need to search the project for any remaining reads of the kitkat* names or QuranVersionBinding through this fragment's _binding, because they will stop compiling, which is the point.

A test should pin down a few things. The search-click branch hides surahTopBar, leftEdge and clTop and sends an empty SearchQueryChangedEvent. Both collectors make txtNoitem visible for an empty list and hide it otherwise. And when search is open, clicking the control that reads search's f flag calls closeSearch instead of sending SearchToggleIntent.